The invoice-data request in the purchase history details screen still calls the request factory under a name that no longer matches its consolidated form, where one name builds the envelope and another makes the API call. It needs to match so the screen builds and sends its request.

Right now the handler builds the envelope with RequestBuilder.build, signed by SignatureBuilder.sign over requestName and "{}", and passes it to RequestFactory.createRequest together with imkaApi and the value stored under the preference key "getInvoiceData". The result is enqueued with an ApiResponseCallback. The factory now keeps two roles apart. buildRequest makes the Request envelope, the way AccountSettingsCallback and ServiceUtils now use it. createCall turns an envelope and an optional ETag into the Retrofit call. Since createRequest was also used elsewhere to build envelopes, I rename this call site to createCall rather than keep an alias that would leave the ambiguity in place.

Only the method name changes. Arguments, signing and the callback stay as they are, as the comment about keeping signing and sending in step requires. With an empty ETag, createCall falls back to the plain overload, which picks signed or unsigned by card id. Other remaining createRequest callers still need a look. A test should pin that a stored ETag reaches postSignedRequestIfNoneMatch and that an empty one sends a normal signed request.